The SMS invite broadcast receiver no longer builds. Its logging, error-reporting and SMS-service calls use names and signatures that the shared logger, the app-info reporter and the SMS service no longer offer under those forms. Related screens, such as invite onboarding, are being moved to the current API at the same time. This receiver needs to follow them so invite send results are still recorded and reported, and the invite service is still rescheduled. The event codes, messages and control flow must stay the same. Only the calls should move to what the project now provides.

Right now `onReceive` in `SmsBroadcastReceiver` logs each step through `GlideLogger.getInstance().logEvent(code, text, a, b, flag)`. That covers code 3000 on entry, 3001 for a null intent, a bad action or null extras, and 3002 with the invite, its row id and the result code. Problems go to `AppInfo.reportError(...)` or `AppInfo.reportProblem(...)`. On the success path it calls `GlideSmsService.smsReportSend`, `makeReminderSmsIfNeeded` and `scheduleSmsService`. Other files in the project are switching to different names for the same jobs. The onboarding dialog and the onboarding activity, for example, now call `logInviteAnalytics` with four arguments where they used to call `logContactsEvent` or `logEvent`. This receiver is one of the callers still on the old forms.

I want the smallest change that keeps behaviour. Every invite log call becomes `logInviteAnalytics` with the same code, text and two numeric arguments. Only the trailing boolean goes, because the new method takes no such flag. The old calls passed `true` only for the 3000 entry event and `false` elsewhere. I still need to check what that flag did in the logger, and whether the new method handles that distinction some other way. I am not going to invent a replacement parameter here.

Reporting splits by the shape of the old call. `reportError(ctx, msg, bool, null, extra)` becomes `reportDevInfoWithLogs` with the same five arguments, so the boolean that was `false` for the null-intent and bad-action cases and `true` for the unknown SMS failure carries over unchanged. `reportProblem(ctx, msg, null, extra)` becomes `reportDevInfo` with the same four arguments. I could map both onto one reporter. But the old code clearly separated "with logs and a flag" from "plain", and keeping that split avoids changing which reports carry logs.

On the SMS service side, I move the calls to `smsReportSend2`, `makeReminderSmsIfNeeded2` and `scheduleSmsService2`. The order stays as it is: report the send, maybe create a reminder, update the invite through the DAO, then `scheduleInviteService`. That helper still unregisters the receiver and catches `IllegalArgumentException` before scheduling. I should confirm that the `2` variants take the same argument types: an invite object, and a delay with a tag string. The null-invite branch keeps its report and skips the service calls. The null-extras branch still reschedules with 0L.

The early returns need care. A null intent and a wrong action both log, report and return without rescheduling. Null extras logs, reports and then calls `scheduleInviteService(context, 0L, this)`. None of that control flow should move. Only the target methods change. All `GlideLogger` calls stay gated on `SystemInfo.isLoggerEnabled()`.

A test should drive `onReceive` with a null intent, an intent with a different action, a `GLIDE_INVITE_SENT` intent without extras, and valid intents for each result code. For each case it should check the 3000/3001/3002 codes and their message text, and which reporter is hit with which boolean. It should also check that the invite status is set and the DAO updated, and that rescheduling happens only on the paths that did so before. Beyond that, the whole project has to compile, since other callers of the old names probably need the same treatment.